The comments in AcceptConsentMutation say that input and __typename pass through "n6.t_2.b". That name appears nowhere in the code, which calls Utils.checkNotNull. The comments should name the real method so readers can find the null check they describe.

Two comments in AcceptConsentMutation refer to n6.t_2.b. One is the Javadoc on the constructor that takes PoliciesInput. The other is the inline note in the AcceptConsent constructor. The code beside both calls Utils.checkNotNull with messages like "__typename == null". It is unclear what n6.t_2.b points to, and a reader cannot look it up, so I will name Utils.checkNotNull, the method actually called. I am not changing behaviour. The marshaller still calls input.marshaller() unchecked, and success may still be null.

The other generated operation classes have the same kind of mismatch. Some mention n6.t_2.b, and some also use l6.i_2.a, l6.r_2.d_4, okio.g_2 or okio.e_2. Those get the readable names that the code uses, such as Input.absent(), ScalarTypeAdapters.DEFAULT, okio.BufferedSource and okio.Buffer. That work belongs to the same effort, but in this file only the n6.t_2.b references need fixing. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.